When a downloaded theme fails to unzip, the download view still shows it as finished, and the error is only printed. The user is left with a theme that looks installed but isn't, and has no way to retry. The view should go back to its downloadable state.

When `state == 0` arrives for the matching `downloadTag`, a coroutine on `Dispatchers.IO` unzips the hashed cache file into `entity!!.path`. Right away, without waiting, `progressView.state` is set to 3. If `ZipUtils.unzipFile` throws, the catch only calls `printStackTrace`. The view stays at 3, looking done, and there is no retry.

I don't want to make the UI wait for the unzip, because that would change the flow on success. Instead, in the catch block I switch to `Dispatchers.Main` with `withContext` and reset `progressView.state` to 0. I also make `downloadIcon` visible again, null-safe. I check `downloadTag == tag` again there, because the view may have been rebound to a different item while the unzip ran, and I must not reset the wrong row. Success handling stays the same. A test should force the unzip to fail and check that the view shows state 0 with the icon visible. It should also check that a rebound view is left alone.